On the VPN setup screen the Cancel button does nothing, and on the VPN login screen Save does nothing either. Cancel should close the VPN connect screen. Save should store the profile, keep the login screen open, and show a "saved successfully" message so the user knows it worked.

ConnectClickListener sends each click by type, and cases 18 and 19 are only comment stubs. So VPNConnectActivity's cancel and VpnLoginActivity's save are wired to buttons that have no effect. For case 18 I finish the target activity. The old comment said "disconnect / cancel", but nothing on this screen looks like a live connection to drop, so a plain finish() fits the button. The back path in BackClickListener goes through the back-press dispatcher instead.

For case 19 I call saveProfile(false) and then post a MessageRunnable with R.string.save_successfully through runOnUiThread. Save-and-connect in BrowseClickListener calls saveProfile(true) and opens ConnectVpnActivity. I take the false flag to mean "stay here". It still needs a check that saveProfile accepts a boolean and what false does exactly. A test should show that cancel finishes the screen, and that save stores the profile, leaves the activity open and shows the message once.